The data test that checks the game's loaders and then the shop's refusal currently gets into mission 4 by poking internal fields. It starts in mission 1 and then writes the mission index and the money. Instead, the test should reach mission 4 the way a player does, from saved progress through the mission list and the briefing. Then the shop's refusal is checked against a real game state and not a patched one.

Today the test starts a fresh run and calls PlayTest.playMission(run, 1). It checks the map columns, target counts and the music slot in palette[52]. Then it writes BaseScreen.currentIndex to 4 and ammo to 100 before it opens the shop with LSK and chooses item 6. That leaves a mission-1 map under a mission-4 index, so the shop's refusal is tested against a state the game never produces. I want the run to begin with saved progress, using MidletRun.startWithProgress(3). From the main menu I choose entry 0 and wait for the mission list (screen 7). FIRE opens the briefing (screen 8), and a second FIRE starts play, which I detect as state 9 with PlayTest.screenState equal to 2. MissionEndTest is moving to this same path.

Because the map is now the real mission 4, the assertions on mapCols 20, one target, one flagged unit and palette[52] being 1 have to hold for that level. I still need to confirm that in the level data. A mission started from the menu probably begins with $0, so no money field has to be written before the shop, and I'll say so in the comment. The test should still show that choosing item 6 in the shop is refused for lack of money.